The image-history adapter is hard to read. Its list of image paths is called `aboutList`, a name apparently carried over from another screen and unrelated to images. The view holder still casts the result of `findViewById` even though the cast adds nothing. The bitmap hand-off to the full-screen view is wrapped in a null guard that looks redundant. I want the adapter to say plainly what it holds and to lose the noise, in step with the same tidy-up across the other adapters. Thumbnails, the main image and full-screen behaviour should work as they do now.

`MuseumHistoryAdapter` keeps a list of relative image paths in a field named `aboutList`. The constructor sets it, and `getItemCount` and `onBindViewHolder` read from it. Each path is loaded into a thumbnail with the base URL prepended. A tap fetches the bitmap, tags `imageMain` with the path and shows the bitmap. If the bitmap is non-null, it is also stored in `ItemDetailFragment.imageFullScreen`. The name `aboutList` tells a reader nothing about images. The shared adapters have the same problem under other names.

I'll rename the field and the constructor parameter to `imageList`. A private rename can't break callers, and the constructor's parameter order stays the same. I'll also drop the `(ImageView)` cast in the view holder. That relies on `findViewById` being generic in the project's compile SDK, which is probably true because the other adapters are losing their casts too.

The null guard is the one part that is not purely cosmetic. Without it, a null bitmap would overwrite `imageFullScreen` instead of leaving the previous image there. Before I remove it, I need to confirm that the enclosing branch only runs with a decoded, non-null bitmap. If it doesn't, I keep the guard.

In the other adapters I'm giving list fields and parameters names that match their contents. In `GalleryAdapter` I'm dropping the `imageUrl` copy and reading `url` in the click listener directly, which needs `url` to be effectively final. A test should check that tapping a thumbnail still sets the main image's tag to that path and still fills `imageFullScreen`.